In the classify screen's toolbar setup, the menu item fetched from R.id.menu1 and shown as a search icon sits in a local named `menu2`. The name hides what the item is for. It should be named for its role so the toolbar code is easy to follow, with no change in behaviour.

In ClassifyFragment the toolbar inflates R.menu.menu_toobar, looks up R.id.menu1, and makes it visible. It then sets the item to show as an action if there is room and gives it R.drawable.icon_search. The local that holds it is called `menu2`. That name suggests a second menu, and it matches neither the id it comes from nor what the item does. In practice the item is the search button, so `searchItem` is the clear name. I am renaming only the local variable. The menu id, the XML resource, and the listener wiring through setOnMenuItemClickListener all stay as they are. Renaming the resource id would spread into the menu XML, and maybe into the click handler's id checks, which is outside a naming cleanup.

This goes along with similar renames elsewhere. FliterView's `layout_2` becomes `couponLayout`, GoodsListFragment's `rootView2` becomes `goodsRootView`, and SubjectActivity's `contentView2` becomes `contentTextView`. All are pure renames. The variable is local to this method, so there are no other references to update. Behaviour does not change, so no new test is needed beyond checking that it compiles and that the search icon still appears.